The Robolectric tests for the series and movie screens each carry a private polling helper, and the live-TV helper class has its own. All of them do the same thing: step the main looper and the clock until a condition holds. They differ in detail. The series and movie copies give up after 15 seconds and declare InterruptedException. The live one waits 30 seconds, wraps interrupts and idles the looper once more at the end. I want one shared wait that every screen test uses, so their timing behaves alike and a fix to it applies everywhere.

In this series test, waitFor takes a BooleanSupplier and loops until it is true. Each turn it asserts "timed out" if 15 seconds have passed, idles the main looper for 10 ms and sleeps 5 ms. The checkCatalogue, settle, play and resume paths all rely on it. MoviesTest has an identical copy. LiveScreen.await is the richer variant. It allows 30 seconds, throws AssertionError itself, turns InterruptedException into an AssertionError, and runs a final idle() after the condition holds so follow-up posts drain before assertions read the screen. The copies have drifted, and the series and movie waits are the stricter ones.

I'll move the richer wait onto Activated as a public static await. Every test already uses that class for its activation extras, so it's the natural shared home, and the package-private LiveScreen is not. Making the series and movie tests call through LiveScreen would tie them to a live-TV helper for no reason. Keeping 15 seconds there and 30 seconds for live would keep the split I'm trying to remove. So the series waits pick up the 30 s bound and the trailing idle, which is a small behavioural change. The trailing idle only runs tasks already due on the looper. It doesn't advance the clock, so assertions like the resumeLayout check after STATE_READY should still see the same state. The one at position ≥ 6500 only becomes more settled.

In this file I drop waitFor and the BooleanSupplier import, and point each call at Activated.await. Duration and Looper probably stay imported only if something else here still uses them, which needs a look. The methods that declare InterruptedException can keep the clause, since it is harmless. MoviesTest gets the same treatment. LiveScreen loses its await, and LiveJobsTest and the LiveScreen internals switch to Activated.await. Other callers of LiveScreen.await in files I haven't touched must move too, or they won't compile.

No new test is needed. The existing series, movie and live tests exercise the helper. They should pass unchanged, with the catalogue hand-off, the spinners settling, the player reaching READY and progress past 6500 ms all still reached within the bound.